The abstract callbacks in AppCore have names that don't match the canvas events that trigger them. onTick runs on key release, onShow on pointer release, onRelease on drag, and onHide on size change. Anyone implementing a screen gets misled. The callbacks should be named after the events they actually handle.

GameCanvasView routes each canvas event to an AppCore abstract method, and the names are mismatched. keyReleased calls onTick. pointerPressed calls onTouch, pointerReleased calls onShow, and pointerDragged calls onRelease. hideNotify calls onStop, showNotify calls onStart, and the size-change path calls onHide. GameScreen's implementations confirm what each one really does. onHide re-reads the screen size, onShow clears touch state, and onRelease tracks drag deltas. I'm renaming to match the events: onKeyUp, onPointerDown, onPointerUp, onPointerDrag, onShowNotify, onHideNotify, onSizeChange. onKeyDown already fits and stays. I'm renaming rather than re-routing calls because the bodies are correct for the events they receive. Only the labels are wrong.

This is a pure rename with no behaviour change. Every subclass and the canvas call sites have to change together, and the comments in hideNotify and showNotify about when running is set must follow the new names. While I'm here, CodeTable.codeTable becomes touchButtons, since onPointerDown reads it as button rectangles. scratchA and scratchB become fixedAreaHeight and fixedAreaWidth, matching how RepaintTask uses them. A compile of all AppCore subclasses is the main check. A test could also confirm that each canvas event reaches the matching handler.